Some parameter and local names in the utility code don't match what they hold. Examples are executeGet taking an HTTP URL as fileUrl, readFromJarFile naming a jar path fileUrl, and terse or misspelled names elsewhere. I want them renamed so they say what they mean, with no change in behaviour.

In HttpInputStreamTemplate, the one-argument executeGet calls itself fileUrl, but it fetches an HTTP address and returns the trimmed body, or null on failure. The one-argument readFromJarFile also says fileUrl, while its two-argument overload right below already uses path. I'll rename these to httpUrl and path so each matches what it receives and lines up with its sibling. These are parameter names only, so no caller has to change. The casts to String and the null-callback forwarding stay exactly as they are.

The same cleanup goes through the other classes, renaming locals and fields like s, l, nnm, cm, tmp, WEB_TEM and PORJECT_NAME. One public method, getThrowabeTrace, is misspelled. Renaming it to getThrowableTrace does change the API, so every caller probably needs updating, and I should search for them. No test should behave differently. Compiling and the existing tests passing are what confirm the work.